The UPnP port mapper calls the native UPnP library with the older call shapes for device discovery and for adding a port mapping. Against the newer library those calls no longer line up. Port forwarding should work with the current library version, with the same discovery and mapping behaviour as before.

Today `UPnPPortMapper` discovers devices with `service.upnpDiscover(1000, null, null, 0)`. If that returns null, it tries once more with a 2000 timeout. The TCP mapping call ends with `"TCP", null`. The newer miniupnpc API probably adds parameters to both calls: discovery gains an IPv6 flag, a TTL and an error out-parameter, and adding a mapping gains a lease duration. The binding has to match, or the native call breaks. I am keeping the old behaviour rather than adopting new features: ipv6 is 0 so discovery stays IPv4, ttl is `(byte) 2`, which I believe is the library's usual default, and the error pointer is null because we already branch on the null device list. The lease duration is null, which probably means the library default, most likely a permanent mapping.

The retry logic and the `res == 0` success check stay as they are. I still need to check that the interface declaring these methods is updated to the same signatures, and that any other mapping call, for example a UDP path if one exists, gets the extra argument too. A test should confirm that the server launches and initialises UPnP without a linkage error when no router answers discovery.